Without premium, clicking a channel that should be unlocked is still refused, because the click check looks channels up under a different key than the EPG row adapter uses. Unlocked channels should open as expected, and the explanatory comment should describe the real key.

When access is not already granted, MainItemClickListener decides whether a channel may open by checking EpgRowAdapter.listeners. Today it builds the lookup string from the event's service reference and folder path, joined by an underscore. The entries in that collection are probably built from the bouquet and the service reference instead, so the lookup never matches and unlocked channels stay refused. I'll build the key as currentEvent.bouquet, an underscore, then getServiceRef(), and update the comment to name "bouquet_serviceRef".

I could instead change the adapter to register folder-path keys. But the adapter's side probably defines what counts as unlocked, and other code may rely on that format, so the click side should follow it. I still need to confirm where the adapter adds entries and that bouquet is set on events reached by this path, since a null bouquet would give a "null_" key. The movie branch stays as it is. A test should show that an unlocked channel opens without premium and a channel absent from the listeners stays refused.